The featured random animal on the animals hub uses the shared list state, with its filter flag and filter error. When the animal table is still empty because the daily refresh has not finished, the hub shows "No animals match your filter" instead of waiting. The hub should show loading until one animal arrives, then show that animal.

Today `randomAnimalLoader` resets the state to `AnimalsScreenState(activeFilter = AnimalsFilter.Random)` and waits 300 ms. It then collects `observeRandomAnimal()` as a list and rebuilds the whole state on every emission. A null or empty list sets `showError` and the text "No animals match your filter". The catch block keeps the current animals but sets the same error. This is a filter-list model applied to a single featured item. An empty table right after launch is a normal transient condition, not a filter miss, so the user sees a false error. The list loaders are each moving to their own state types (sorted, grouped by type or exhibit), so this shared shape no longer fits.

I will have the flow emit one nullable animal. The state becomes just the animal, a loading flag and an optional error. The reset is a plain default state, which probably means loading, and the 300 ms wait stays. A null emission leaves that state alone, because the flow emits again when the rows arrive. A non-null emission sets the animal with loading off and no error. The catch block keeps the current animal and changes only the error field. The hub's first pane reads `state.animal` and `state.error`. I still need to check how it handles a null animal while loading.

Tests should cover four cases. The state stays at its default on a null emission. It holds the animal with no error on a real one. It updates again on a later emission. An exception keeps the animal and changes only the error.